The refinery recipe procedure is hard to read because every whole-number argument is wrapped in a redundant cast: item counts, slot removal amounts, and the "current output count plus one" value. The sibling recipe procedures have the same clutter. I want these casts gone so the recipe checks and inventory updates read plainly and future edits to amounts stand out. Nothing about how recipes match, how many inputs are consumed (1, 3 or 32), or how the output stack grows may change. This is purely a readability cleanup.

Right now the refinery procedure runs four independent recipe checks: extectium ore, dubstium ore, vibrant emerald and scrap gem. Each check reads slot 0 and slot 1 through anonymous objects, and in most places it compares items and metadata against a freshly built ItemStack. When a check passes, it calls func_70298_a on slot 0 with a removal count. It then writes slot 1 with func_70299_a, passing a new ItemStack whose size is the current slot 1 amount plus one. Almost every integer here is written as (int) (1), (int) (3) or (int) (32). The output size is written as (int) (new Object(){...}.getAmount() + 1).

None of those casts does anything. The literals are already int. getAmount() is declared to return int, so adding 1 to it is also int. Each cast is an identity conversion, so the code compiles to the same thing without it. The only cost is noise. The noise is a real cost in this file, though, because the bodies are long nested anonymous classes. The meaningful numbers, which are the 1, 3 and 32 removal counts, are buried among dozens of identical (int) (1) wrappers in the ItemStack comparisons.

I'm going to drop the casts and leave everything else alone. I could go further and factor out the repeated getItem/getAmount lookups into helpers. That would shrink the file a lot, but it changes structure. It also risks altering read order, and the comments stress that read order matters: later recipes see the inventory already updated by earlier ones, and the slot 1 count is read fresh after the slot 0 decrement. Keeping the change to cast removal means the semantics cannot move.

Edge cases to reason about are mostly overload resolution and evaluation order. ItemStack is constructed with a block or item and an int. Since the argument was already int, the same constructor is selected with or without the cast. The same holds for func_70298_a(int, int) and func_70299_a(int, ItemStack). When I strip the cast around the getAmount expression, the parentheses must still balance. The outer wrapper goes away, and the call ends with getAmount() + 1 inside the ItemStack constructor and then the setter. The empty-slot path is unchanged: getAmount returns 0, so the output becomes a stack of 1. The vibrant recipe still removes 3 and the scrap recipe still removes 32, and the >= thresholds they pair with stay as they are. Each still adds exactly one output.

The same pattern exists in the other recipe procedures, such as the gem alloyer, alloy furnace and stone extractor. Those use (int) (0) and (int) (1) in func_70301_a slot lookups as well as in counts. They should get the identical treatment so the procedures stay consistent. I'll sweep any remaining procedure classes with the same idiom as well, but I still need to check which ones those are. I'll leave comments untouched, since they describe behaviour that is unchanged.

For verification, the main thing is that the project still compiles and behaviour is identical. A test or manual check should pin down the following. One extectium or dubstium ore in slot 0 with an empty slot 1 yields one refined ore and leaves slot 0 one lower. Three vibrant emeralds become one vibrant gem and slot 0 drops by three. Forty scrap gems leave eight and produce one vasverine gem, not two, because the second pass sees fewer than 32. Slot 1 already holding some output should increase by exactly one. The equivalent alloy furnace, gem alloyer and stone extractor recipes should produce the same results as before.